On the keyword ranking screen, a failed keyword request leaves the list stuck. The pull-to-refresh or load-more spinner never stops, and after a failed load-more the next attempt asks for the wrong page. A failed request should end the spinner and leave paging where it was, so the user can retry.

Today `loadRankPage` passes a `SimpleObserver` to `loadKeyWords` that only overrides `onNext`. On an error, the default `onError` runs and nothing reaches the `XRecyclerView`. Neither `refreshComplete` nor `loadMoreComplete` gets called, so the header or footer stays stuck in its loading state. `pageNum` was probably incremented before the request for load-more, so it now points one page ahead of what actually loaded. The next scroll would skip a page.

I'll override `onError`, keep the default behaviour through `super.onError(e)`, then branch on `pageNum == 1`. For the first page I call `refreshComplete`. Otherwise I step `pageNum` back by one and call `loadMoreComplete`. The related keyword chart fragment and the IP fragments need the same handling so every list recovers the same way. A test should fail a request on the first page and on a later page, then check that the spinner ends and that the page counter returns to its earlier value.